In `createLiveFilters`, the local JSON variables are named `JsonObjectEverything` and `JsonObjectCategory`. These names start with a capital letter and echo the Gson type, so they read like classes and break Kotlin naming conventions. Rename them to short lower-camel-case names that say what they hold, without changing the filter list the function returns.

Today `createLiveFilters` builds a synthetic "everything" entry. It has `id_sport` and `id_category` set to -2 and the escaped `$t(TUTTE LE COMPETIZIONI)` name, and it always goes first in the list. The function then maps over the array and adds every object whose `id_category` is not -1. The logic is fine. The problem is only the locals, whose PascalCase type-like names look like classes next to the real `LiveFilterCategory` constructor calls. I'll rename them to `everything` and `category`. A plain rename keeps behaviour identical, so I'm not restructuring anything else here, such as swapping `map` for `forEach` or `filter`. The same kind of naming cleanup probably runs through the other JSON-parsing code, so this stays consistent with that.

I have to keep the escaped dollar sign exactly as it is. If it were dropped, Kotlin would read `$t` as a template. A test should pin down three things: the first element is the -2 "everything" entry with that literal name, entries with `id_category` -1 are skipped, and the others keep their input order.